The push receiver crashes on some incoming messages. A message that ends with a colon, or is only a colon, throws instead of leaving the device id empty. A P2P channel request that returns no result object also throws instead of being logged as an unanswered call.

When the message contains a colon, the receiver splits it with `message.split(":")` and then reads `arr[0]` and `arr[1]`. That form of split drops trailing empty strings. "Motion:" becomes a one-element array, and ":" becomes an empty array, so the index reads throw. Passing a limit of -1 keeps the trailing empties. "Motion:" then gives body "Motion" and an empty `devid`, and ":" gives two empty strings. This matches the comment's intent that only the first two pieces are used. Longer inputs such as "Motion:abc:1" still give "Motion" and "abc". I prefer this to adding length checks, because it keeps the existing two-piece logic.

In the `requestP2PChannel` handler, `msg.obj` is cast to `ResponseResult`, and `r.isOK()` is called directly. If the result is null, that throws. I treat a null result the same as a failed request: it is logged, `responseCallLogs` records the call as unanswered with the dev_id and time, and the handler breaks. Tests should cover "Motion:", ":" and a null result.